HttpTask carries some small clutter that makes it read worse than it needs to. The request builders declare a local as null and then assign it right away. The error toast glues an empty string onto a message that is already a string. This should be tidied so the code is easier to read and maintain, with no change in behaviour, as part of a wider cleanup of the same kind.

In getStringRequest and getJsonObjRequest, the request local starts out as null and the very next use assigns the real StringRequest or JsonObjectRequest. That null declaration adds nothing. In getJsonObjRequest, json still has to be declared before the try block, because the JSONObject parse can throw JSONException, and json is read after that block. So I keep it as it is. Only the request variable moves down to where it is built. In showError, "" + errMsg.toString() is the same string as errMsg.toString(), and errMsg has already been checked for null. The concatenation is noise. The "未知错误" fallback stays exactly as it is.

I am only reshaping the code, not the logic. The anonymous subclasses still override getTag to return mRequestTag, and they still pass the same listeners and arguments. I want the indentation on the json declaration to be consistent when I'm done, so I'll check it. The same cleanup is probably going on elsewhere: a throwaway Bundle in DeviceMainAct, redundant StringBuilder and "0 +" expressions in CustomProgress. There is no new behaviour to test. What matters is that string and JSON requests still carry their tag and that the error toast text is unchanged, both for a null errMsg and for a non-null one.